Several procedures and entity classes wrap config values and synced entity data in explicit casts such as (Boolean) or (Float), even though the getters already return the right type. The casts clutter the conditions and make them harder to read. The code should read cleanly with identical behaviour.

In WhisperingdeathOnEntityTickUpdateProcedure.execute, the server-side guard checks !world.m_5776_() and then casts ConfigHandler.ALLOW_WHISPERING_DEATH_GRIEF.get() to Boolean before using it in the &&. The related fireworm code does the same: a Boolean cast with .booleanValue() in the death procedure, a negated Boolean cast in FirewormEntity, and a Float cast on the CUSTOM_SCALE data read in getCustomScale. These casts probably compile only because the getters are already typed, so they add nothing. I am dropping the cast and letting auto-unboxing do the same work. The gamerule check and block-breaking logic stay as they are.

The edge case is that this relies on get() being declared with a Boolean or Float type parameter. If it is raw or Object, the code will not compile, so I need to check the ConfigHandler declarations and the CUSTOM_SCALE accessor. A null Boolean would throw on unboxing, but the old cast-then-unbox threw in the same way, so that does not change. No new test is needed. I only need a compile and a check that griefing still follows both the config flag and the gamerule.